The image page in the gallery is hard to read and maintain. Its text sheet code calls the Material bottom sheet behaviour through one-letter method names, so it is unclear what each call does. The retry button's click handler is an opaque helper object rather than a plain call to reload the image. The collector that shows the standard or overlay image also needs to call the fragment's image-switching method, which it cannot do while that method is private. Nothing the user sees should change.

Today ImageFragment drives its bottom sheet through calls like BottomSheetBehavior.F(view), behavior.S(), behavior.x(callback), Q(callback), X(state) and K(). From where they are used I can work out what they mean. F obtains the behaviour for the sheet's ConstraintLayout. x registers bottomSheetCallback in onViewCreated and Q unregisters it in onDestroyView before _binding is cleared. S is called once after obtaining the behaviour, and X and K set and read the sheet state in restoreBottomSheetState and onBottomSheetHeaderTapped. None of this is readable as written, and a reader has to check the library to confirm it.

I map each call to the named public API: from, addBottomSheetCallback, removeBottomSheetCallback, disableShapeAnimations, setState and getState. These are the documented Material names, so the code says what it does without a trip to the library. The state values stay the integer literals 3 and 4. Those are the expanded and collapsed constants, and swapping in the named constants would be a further cleanup I am leaving out. The header tap logic keeps its shape. From 3 it targets 4, from 4 it targets 3, and any other state, such as dragging or settling, leaves targetState null, so no setState call is made. Restoring the sheet still picks 3 or 4 from isBottomSheetExpanded.

The retry button is wired with new m12(29, this). That is a generic helper object whose integer selects what it does, so nothing at the call site says this is the reload action. I replace it with a lambda that calls the fragment's reload entry point, reloadCurrentImage(this), and drop the m12 import. I still need to confirm that reloadCurrentImage exists with that static-style signature and does what index 29 did. I also need to check that ViewUtilsKt.onClick accepts a Java lambda in that position, since it is probably Kotlin and takes a function type. The header click keeps its mu2 object. The other file's version of mu2 simply forwards to ImageFragment.bottomSheetHeaderClicked, and that name is worth checking against onBottomSheetHeaderTapped.

setImageVisible moves from private to public. The coroutine body that collects displayedImageType, g55, calls fragment.setImageVisible(type) whenever the view exists and the image view has a drawable, and it lives outside the fragment. Leaving the method private would not compile. Opening it up is simpler than adding a separate accessor for one caller. The guard on view and drawable matters, because setImageVisible casts the drawable to LayerDrawable after a null check.

A test should pin down behaviour, not names. The header tap should expand a collapsed sheet, collapse an expanded one, and do nothing mid-drag. The sheet should restore to expanded or collapsed from the view model flag. The callback should be removed on view destruction, so no events reach a cleared binding. Tapping try again should trigger a reload. Switching displayedImageType should change the visible layer without crashing when no drawable has loaded yet.